The car detail screen has several rough edges that need fixing together. The location in a shared link only has its spaces escaped, so names containing other reserved characters produce broken URLs. The map may never show the car if the location arrives before the map is ready. Reverse geocoding runs on the main thread. The pickup-hour check can fail when the owner's availability window is missing. Opening a similar car changes this screen's own page count. The map view is not cleaned up when the view goes away. The screen should behave correctly and stay responsive in all of these cases.

Right now the share action builds the location query value by running SearchFilter.location!!.name through a replace of spaces with %20. That escapes spaces and nothing else. A city name that contains an ampersand, a hash or a non-ASCII letter either ends the query parameter early or turns the link into an invalid URL. The fix I want is full component encoding with android.net.Uri.encode. It percent-encodes reserved characters, and it writes spaces as %20, not as +. That fits what the receiving page already gets today. I still update the comment so it states the wider encoding.

The map has a race. setCarLocation passes the coordinates directly to setMapLocation. onMapReady only stores googleMap into mMap. If the presenter reports the location before the async map callback has run, the marker and camera move probably do nothing, and later the map comes up empty. I will store the last coordinates in a nullable LatLng field and replay them from onMapReady. Delaying the presenter call until the map is ready would tie the presenter to a view lifecycle detail, so I won't do that. I also add onDestroyView, which calls mapLocation.onDestroy() before super. The MapView lifecycle gets forwarded for pause and related calls, but destroy is not, and that leaks the map's resources whenever the view is torn down. requireView() still returns the view at that point, because onDestroyView runs before the view is detached.

getLocationDetail wraps a Geocoder lookup in Observable.fromCallable, but it subscribes on AndroidSchedulers.mainThread(). The network-backed getFromLocation call therefore blocks the UI. I will switch to Schedulers.io(). Once the callable runs off the main thread, it must not touch the fragment, because context!! and getString can throw if the fragment gets detached while the lookup is running. So I build the Geocoder and read the "none" string up front on the main thread and capture both in the lambda. The error handler uses the same captured string, which keeps it from calling getString after detach. The subscription itself is still not disposed. That is a separate concern, and I'll check how the presenter handles a late callback.

In the Local owner branch, the first when case compares pickUpHour with canProvidedFrom and canProvidedTo whenever getCanProvidedAnytime() is false. If either bound is null, isBefore or isAfter will probably throw. Here I guard both values against null inside the condition. When a bound is missing, the check is skipped and evaluation falls through to the remaining cases rather than crashing. That is better than refusing the booking outright, since the missing data is on the owner's side.

The similar-cars click handler increments pageCount before it starts the next activity. That does give the child screen a count one higher, but it also changes this fragment's own counter. Every further tap raises it again, so going back and tapping another car reaches the hop cap too soon. Passing pageCount + 1 gives the child the same value without the side effect, and I reword the comment to match.

Tests should check the following. A shared link for a name such as "A & B" decodes back to the original name. A location set before onMapReady ends up on the map once it becomes ready. Null availability bounds do not throw. Repeated taps on similar cars all pass the same count. The geocoder failure path reports "none" without needing the fragment to still be attached.